The sign-in tests cover phone entry, the SMS code and PIN creation, but not the step where an account that already has a password must enter it after the code (journey J5). That branch could break without any test noticing. I want a test for it. Start from the onboarding's Start button and type a phone number for such an account. After the code, the password screen should appear in sign-in mode, with no confirmation field. A correct password should lead to PIN setup as that user. The existing sign-in tests must keep passing.

Today every test in SignInTest goes through the helper phoneToCodeScreen. It launches the app and waits for the welcome screen's startButton. It clicks it and checks that the next intent targets NewRegistrationActivity. It then builds that activity, types the fixed string "900 000-00-01" into phoneEditText, presses sendButton and checks that the next screen is NewCodeRegistrationActivity. Because the number is fixed, every test signs in as the same account, the one with phone +79000000001. The existing tests then show that this account goes from the code straight to PIN setup with user id "1".

That leaves the password branch with no test. When the account behind the phone already has a password, the app should go from the code screen to NewPasswordRegistrationActivity. There the user enters the password, and only then reaches PincodeSetupActivity. To reach that branch I need a different account. So I'll give the helper a parameter for the typed text rather than copying the whole welcome-to-code walk into a second method. The two existing tests pass the same "900 000-00-01" as before, so they behave the same. The new test types "9000000002" with no spaces or dashes. That also checks that an unformatted number normalises to +79000000002, since the test reads the SMS code with lastSmsCode("+79000000002").

The new test enters that code into codeEditText and waits for the next intent with the existing waitNext. It asserts the intent targets NewPasswordRegistrationActivity, then builds that activity from the intent. The password screen is probably shared between setting a new password and entering an existing one. The thing that tells them apart for the user is the confirmation field. So I assert that confirmPasswordEditText is View.GONE, which shows the screen opened in sign-in mode. Then I type "secret12" into passwordEditText, click sendButton, and expect PincodeSetupActivity next.

Two more assertions pin down the result. The user id in MyApplication's getUser_2() must be "2", so the token and id come from the right account and not from a leftover of account 1. The request log must hold exactly two entries equal to "POST auth". I read these as the code attempt that reports a password is needed, then the attempt with the password. Counting exactly two catches both a skipped password call and a retry loop. This is separate from "POST auth/code", which the phone step logs and which an exact string filter won't count.

Outside this file, the test backend that AppHost starts has to know an account with phone +79000000002, id 2 and password "secret12". Its auth endpoint has to ask for the password when the account has one. I need to check whether the fake server already has that fixture and behaviour, or add them. I also need the imports for View and NewPasswordRegistrationActivity. The class comment should list J5 alongside J2, J3 and J6.

The test should pin down the order code, then password, then PIN for a password-protected account, and the hidden confirmation field on the password screen. It should check the final signed-in user id and the exact number of auth calls. The existing tests keep guarding the path without a password.